The UserViewModel code refers to the dialog builder and Realm APIs through unclear short names like `b.a_2` and `ae.a_2`, so the code is hard to read and maintain. It should use the real API names, such as AlertDialog.Builder and Realm.Transaction, and keep the same behaviour.

Today the Func3 lambda that feeds `_lambda$getChangePictureObservable$21` imports `android.support.v7.app.b` and casts its third item to `b.a_2`. That name is unclear, and it has to match whatever type the target method declares. The other UserViewModel lambdas and the view model itself are moving to the readable API names: `AlertDialog.Builder`, `Realm.Transaction`, `where`/`equalTo`/`findFirst`. So this cast has to move with them. If the import and cast stay on the old name, this class will no longer agree with the method it calls. I only rename the type. I do not add any check or conversion, because the cast order is the contract here.

The items are cast by position: Boolean, String, then the builder. A test should pin that a Boolean, String and AlertDialog.Builder tuple reaches the target method unchanged. The `_lambda$getChangePictureObservable$21` signature probably needs to declare `AlertDialog.Builder` too, and that still needs a check. The observable sources that produce the builder should also be checked, so their order still matches the casts.